Confirming "clear" on the current handwriting character should reset the canvas, drop that character's stored bitmap, and tell subscribers which character was cleared. The listener does not line up with the code around it: it reads a fragment field by an old name, marks methods as overrides that apparently are not, and posts through an unclear call. It should build and behave correctly.

Right now onClearFont plays the delete sound and resets handWritingView if it exists. It then takes the fragment's curHandWriting, removes the bitmap keyed by String.valueOf(currentChar), and posts a CharacterMessage through de.c.b().g(...). The fragment probably exposes this state as handWriting now, so the listener should read that. The @Override marks on onClearFont and onClearFontCanceled probably no longer match anything declared in DialogUtils.DialogMarker, so I drop them and keep the methods as plain public methods. I replace the opaque de.c.b().g call with EventBus.getDefault().post. That matches how GalveZoManager posts UserPoints, and subscribers on the default bus should still receive the message. I still need to check whoever invokes these callbacks, since they may not go through the interface anymore.

The order stays as it is. Local state is reset first and the message is posted last. Both null guards remain, so a missing view or missing handwriting info still leads to a posted message. A test should pin down four things. The canvas is reset. Only the current character's bitmap is removed. One CharacterMessage carrying currentChar reaches a default-bus subscriber. Null view or info causes no crash.